The image selection screen passes the compressed image back to its caller, and the build reports a redundant cast there. We want this warning, and similar ones in other parts of the project, gone. The caller must still get the same result under "image".

In SelectImageActivity2, once compression succeeds and `file` is non-null, the code casts the File to Serializable before passing it to `Intent().putExtra("image", ...)`. File already implements Serializable. Of the putExtra overloads, Serializable is the one a File matches, so the cast changes nothing and only produces a warning. I'll drop the cast and the `java.io.Serializable` import, which it was probably the only user of. I still need to check that nothing else in the file uses that import.

The overload choice, and so what callers read back from the "image" extra, should stay the same. That is the point to pin down: a test or manual check that the caller still gets RESULT_OK with a File under "image". The null branch still shows the compression-failed toast. I'm doing the same kind of cleanup elsewhere in this pass: generic `findViewById` in place of casts, and inlining single-use locals.